The comments above the two popup constructors in the order detail screen read ambiguously. "MATCH_PARENT, so…" and "WRAP_CONTENT, so…" don't say which dimension they refer to. Reworded, they should state plainly that both width and height use that value, so readers aren't misled about each popup's size.

In initPwSuccess, pw_success is built from the inflated pw_iknow layout with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. In initMore, pw_more is built from pw_more with WRAP_CONTENT for both. The comments above them name only the constant, as if a single dimension were set. Someone skimming could think one axis differs, or that only width was chosen on purpose. The fix is to make each comment say "both sizes are" that value, which matches the constructor arguments exactly.

I'm changing only the comment text and leaving the rest alone. Splitting the arguments into named width and height variables would say the same thing but adds churn for no behaviour gain. The remark about setFocusable(true) taking touches and the back key stays. Nothing runs differently, so no test is needed. Only a check that the code still compiles unchanged.